The home feed gets stuck or breaks when the network misbehaves. If a page request fails, the feed never asks for more: scrolling to the end does nothing and the pull-up spinner keeps spinning. A push that names a video the server doesn't know leaves the whole feed empty. An HTML error page in answer to a category's next videos can crash the app. The like button also stays greyed out on rows that are reused for other videos. The feed should recover from all of these, and a next page should sit below the current one with no repeated videos.

On the home feed, a failed page request does nothing: `onFailure` in the fragment's list callback is empty. `loadingMore` is only cleared when a code 0 answer is applied on the UI thread, so after one network error the scroll listener never asks again. A footer load-more also never gets `finishLoadMore`, so the spinner stays up. The pushed-video lookup has a similar gap. Only a code 0 answer with data goes on to `requestRecommendList(true)`. On failure or any other code the feed stays empty. For the category's next videos, the adapter hands the body straight to `new Gson().fromJson`. A 502 page in HTML makes that throw on the OkHttp callback thread, where nothing catches it.

I'll give the list callback a `finishLoading` that runs on the UI thread, clears `loadingMore` and ends both spinners as failed. Both `onFailure` and a non-zero code will call it. In the push path, the recommend list loads whatever the lookup returns, and `pushedVideo` is set only when the answer is good. For parsing, I'll switch both places to `GsonUtil.parse`, which returns null on a body that isn't JSON, instead of wrapping each call in its own try/catch. The existing null checks then keep the queue as it is.

The like button is disabled on click but never re-enabled. A recycled row therefore carries the disabled state into an unrelated video. The state belongs to the item, so the click marks the item as liked and binding sets `setEnabled(!item.isLikeAdded())` every time. While I'm in the adapter: `pendingVideos` is swapped on the callback thread while `pollNextVideo` reads it. I'll make both go through the adapter's lock. `PosterFrameExtractor` should release its retriever in a `finally`, so that a bad URL doesn't leak it.

The tests need to pin each of these down from app start. For failures I'll add an interceptor to `OkhttpUtils.client`. It answers `/v1/video/list` with a 502 HTML page and throws an `IOException` on `/v1/video/recommendList` while a flag is set. A default uncaught-exception handler collects crashes and is restored in `finally`. Clicking play on the first row should trigger the category fetch. I'll wait until the error page has been served and no calls are running, then assert that nothing crashed. Scrolling to the last shown row should fail exactly one page and leave `loadingMore` false. A footer `autoLoadMore` should fail a second time and bring the refresh layout back to `RefreshState.None`. With the flag cleared, another `autoLoadMore` must grow the data.

The push case uses an unknown code, 9999. I expect the fake server to answer code 1 for it, so the feed should show the plain recommend list. That list should have the same type pattern as the pushed test but without the leading pushed entry. The like test scrolls in steps of 100 until the liked row's view is bound at an adapter position above 0. The step count has a cap so it can't loop forever. Then it checks that the button is enabled.

The paging test currently waits for the first refreshed video to disappear. That probably only fits a page that replaces the list. I'll change it to wait for the list to grow. Then it checks three things: the refreshed ids form the prefix of the new list, no id appears twice, and no id from the original first page comes back. This also covers the refresh shown-id exclusion that the old assertions aimed at.